Across the Thrift struct classes, the field descriptors state each wire type as a bare byte literal, such as 6, 12 or 8, and only comments explain what the numbers mean. This makes them hard to read and easy to get wrong. The descriptors should name the wire type symbolically, with the same bytes on the wire, so that readers and reviewers can check each type against its field at a glance.

In AddressDTO, houseNumberField is built with type byte 6, and positionField, settlementField and streetField are built with byte 12. A Javadoc line has to explain that 6 is i16. The sibling classes have the same pattern: GetRouteArgs uses 2, 4 and 13, ComplexStat uses 15, and MapInfoPoint uses 11. Thrift's TType already defines these codes as constants: I16 is 6, STRUCT is 12, I32 is 8, BOOL is 2, DOUBLE is 4, MAP is 13, LIST is 15 and STRING is 11. So I import TType and use its constants in place of the literals.

Because each constant equals the literal it replaces, serialization stays byte-for-byte the same. The field ids and names do not change, and neither does the metadata registration in AddressDTO. A round-trip test should check that each descriptor's type and id are what they were before, for example that houseNumberField.type equals 6 and that the struct fields equal 12.